When a boost is aborted with stop() partway through, the booster tutorial popup can still appear once the running boost animation finishes, as if the boost had completed. Stopping a boost should fully end it: the boost animation should not keep running to its end, and no tutorial popup should be shown for a boost that was cancelled.

Today stop() cancels only the spinner AnimatorSet and resets the progress bar container. The main AnimatorSet built in the boost routine is a local variable, so nothing can cancel it, and it keeps running after stop(). In the tutorial case its end listener calls _launcher.showPopupBoosterTutorial() with no condition, so an aborted boost still pops the tutorial. I will keep a reference to the main set in a field, _mainAnim, the same way spinner is kept, and cancel it in stop().

Cancelling alone is not enough. An AnimatorSet fires onAnimationEnd after onAnimationCancel, so the listener would still run. I will clear _isBoooster at the start of stop() and have the listener show the popup only while that flag is true. I am assuming the boost path sets _isBoooster to true and that nothing else depends on it staying true after a stop; that still needs checking. A test should stop a tutorial boost midway and assert the popup never appears, and also check that a boost left to finish still shows it.